The profile screen misbehaves in two situations. When the residence data fails its check, the address and the "CAP - city (province)" lines are still filled in, so the user sees placeholder or wrong text where nothing should appear. When a server call reports that the session has expired, the app sends the user to the logged-out main screen, but the callback keeps running as if the call had succeeded. Invalid residence data should leave those two lines untouched, and an expired session should end handling at once, so the user does not see half-loaded profile content after being logged out.

The screen populates its views from a `data` map. For the residence block it always writes `via_civico` from "via" and "numero", and `cap_citta_pr` from "cap", "citta" and "provincia", even though the screen already tracks `error_checkResidenza`. When that flag is set, the map probably holds missing or partial values, so the formatted text can come out as literal "null" pieces. Both setText calls for residence should run only when `error_checkResidenza` is false. The work-related fields such as `t_amministrazione` and `t_comparto` keep loading exactly as they do now.

Five response handlers share the same switch. In the "slogged" case each one hides `serviceLoad` if it is showing, calls `link.openMainSlogged(mContext, false)`, and then uses `break`. A `break` only leaves the switch, so whatever code follows it in the callback still runs after the redirect has started. I should confirm what that code is in each handler, but it likely updates views or shows messages on an activity that is being replaced. A `return` ends the callback right after the redirect, which is what "slogged" means. I could instead guard the code that follows with a flag, but that would need changes in five places and is more error-prone. Replacing `break` with `return` is the smallest change with a clear meaning. The other cases ("noResponse", "notFound", "SocketTimeoutException") are not touched.

To test this, first feed the screen residence data with `error_checkResidenza` set and check that both address views keep their prior content. Then make each of the five calls return "slogged" and check three things: the loader is hidden, the redirect happens, and nothing after the switch in that handler runs.